The gallery and photo viewer code is cluttered with boilerplate the current toolchain no longer needs. Almost every `findViewById` result is cast to its concrete view type, even though the generic signature already infers the type from the assigned field or variable. Some places copy `this` into a local alias just to use it inside a lambda. Others store a value in a throwaway local and use it once on the next line. I want these spots simplified, with no change in behaviour, so the classes are shorter, read more easily, and stop producing redundant-cast warnings.

In `PhotoViewerFragment`, the toolbar, the geo text view and the pager are each looked up with `findViewById` and then explicitly cast to `SimpleToolbar`, `TextView` and `ViewPager`. Since `findViewById` is generic, the cast repeats what the assignment target already says. The IDE flags it as redundant. In `onClick`, the geo-pin case and the map case each cast `getActivity()` to `GalleryActivity`, put it in a local `a`, and use it once. Nothing else reads `a`.

Behaviour stays the same if I drop the explicit casts and let inference work. It also stays the same if I call `setLatLng` and `addFragment` directly on the cast expression. The casts still happen implicitly, so a wrong view type would still throw at the assignment. A missing id would still yield null exactly as before. For the map case, the `instanceof GalleryActivity` guard stays in place. The geo-pin case never had a guard, and inlining does not change that. I am not adding or removing checks here, only reshaping expressions.

The same cleanup belongs in the sibling classes so the style stays consistent. `GalleryActivity` has its own casted lookups. It also has a `defaultBannerHeight` local used only to set `params.topMargin`. `GalleryAlbumsFragment` and `GalleryPicturesFragment` capture `final ... thisfragment = this` before lambdas. Lambdas already bind `this` to the enclosing fragment, unlike anonymous classes, so the alias adds nothing. Removing it is safe wherever the code is a lambda. Where an anonymous inner class is involved, a bare `getActivity()` or field access still resolves through the outer instance, because the subscriber type has no members by those names. That is worth a quick check per site. I considered leaving the local `a` for readability, but it is a one-letter name used once, so inlining reads better.

There is no new behaviour to pin down. The existing UI flows are the test. Opening the photo viewer should still set the title, show the geo text, and page through photos. Tapping the geo pin should still update `GalleryActivity` and pop the back stack. Tapping the map should still open `MapFragment` in the gallery and post a `MapEvent` elsewhere. A compile with no warnings in these files confirms the casts were truly redundant.